The shared Gson converter holder declares and builds its converter factory with short, unclear library type and method names rather than the library's public Retrofit converter API. The network setup should use the public names, so it reads clearly and builds against the Retrofit library like the rest of the code.

Today the GsonConverterHolder enum singleton keeps one field typed as com.sankuai.meituan.retrofit2.h.a. Its constructor fills that field with converter.gson.a.e(...), passing the Gson from GsonProvider.INSTANCE, and getConverterFactory hands it out. RetrofitServiceFactory is moving to Retrofit.Builder and addConverterFactory, so this holder has to offer the public type that method takes. I change the field and the getter's return type to Converter.Factory, and I build the factory with GsonConverterFactory.create. I keep the enum-singleton shape so callers still go through INSTANCE.getConverterFactory().

The Gson instance now comes from the fully qualified com.meituan.passport.GsonProvider through getInstance() instead of GsonProvider.INSTANCE. Any import that only served the old GsonProvider is probably unused afterwards and still needs a look. The Gson configuration may also differ between the two providers, so I want to confirm it. A test should check that getConverterFactory returns a non-null Converter.Factory, and the same instance on every call. It should also check that a service built by RetrofitServiceFactory still turns a sample JSON response into its model.